SyncService still gets a SyncTracker injected into its `tracker` field through the service members injector, even though sync progress tracking is going away. Drop this dependency so the service no longer needs the tracker wired in, and keep injection compiling and working.

Right now ServiceMembersInjector has injectCache, which takes a SyncService and a SyncTracker and assigns the tracker to syncService.tracker. That is the only reason the injector imports platform.mobile.core.sync.tracking.SyncTracker. If SyncService stops holding a tracker, this method has nothing to assign to and will fail to compile. So the cleanest fix is to delete injectCache and the import together, and leave injectSettings, injectDescriptionModel and the other injections untouched. Keeping a no-op injectCache would only leave a misleading hook behind.

Other places need changing too. The `tracker` field on SyncService has to go, along with every use of it inside the service. Whatever generated or hand-written component code calls ServiceMembersInjector.injectCache has to stop calling it. Any binding that only exists to provide SyncTracker here probably needs a look as well. A test should build the graph and inject a SyncService without a SyncTracker binding, then check that sizeFilter and the other injected fields are still set.